Starting the app currently fails because the active event can't give back the activated person's document; that method just throws. Startup needs to read this document to apply the person's extensions to templates and scripts. It should return the document, or nothing when it isn't there yet.

Right now `PrireRoEvent.getActivatedPerson()` throws an `UnsupportedOperationException`. The activity's startup is about to call it from a background task to read the person's extension values and push them into templates and scripts, so it has to return something real. The event already holds `deviceDatabase` and `personId`. The natural implementation is to fetch the document with that id from the event's own database, as a plain `Map`, using `deviceDatabase.get(Map.class, personId)`.

The important edge case is a person document that hasn't been replicated into the event's database yet. Replication only starts just before this lookup runs. I'll catch the `IOException` from the get and return null rather than let it propagate, and note this in the javadoc. The caller already treats null as "no extensions" and skips the update. A test should cover both a present document and an absent one returning null without throwing.